The logout confirmation dialog's "yes" branch reaches inside the Facebook login manager and resets its state by hand: clearing the current token and profile and editing its preferences. It should simply ask the login manager to log the user out, so logout behaviour lives in one place.

In the case 0 branch of DialogClickListener2.onClick, the target is cast to com.facebook.login.p. The branch touches AccessToken.l for no apparent reason. It sets AccessTokenRegistry and ProfileRegistry current values to null, then writes express_login_allowed = false into the manager's SharedPreferences field c. That is the manager's logout sequence, copied out into a dialog listener. Any future change to logout would have to be mirrored here, and the cryptic type and field names make that easy to miss.

I'll have the listener cast the target to LoginManager and call logOut(). This depends on LoginManager exposing logOut() with the same effect: clearing the token and profile and disabling express login. Other files probably need to change to provide that, and it still needs a look. The SharedPreferences, AccessToken and Date imports become unused and go. The default branch for ViewBatchesActivity is unaffected. A test should confirm that choosing case 0 clears the current token and profile and sets express_login_allowed to false.